In LocalesMapper's case-1 mapping, the value taken from a meditation configuration's first phase is that phase's id. The caller needs that phase's duration in milliseconds, still boxed as a Long, or null when the configuration has no phases.

Today the kind-1 branch of LocalesMapper casts its argument to MeditationConfiguration and takes the first element of configuration.phases. It types that element as meditation.MeditationPhase and returns Long.valueOf(phase.id), or null when there is no first phase. The phases of a configuration are now MeditationEntryPhase values in app.meditation. Judging from createMeditationProgram and totalDurationMillis, those carry a duration in milliseconds. So the old import and the id read no longer fit. The value wanted here is the first phase's length, not its identity.

The fix is narrow. I switch the import and the local's type to app.meditation.MeditationEntryPhase, return Long.valueOf(phase.duration), and update the comment to match. The null path for an empty list stays as it is, because firstOrNull already covers it. Other callers that still use meditation.MeditationPhase probably need a look. A test should check that a configuration with phases yields the first phase's duration, and that an empty one yields null.